The navigation action classes in the contacts detail package, such as the one leading to the add-contact bottom sheet, implement an interface with an unclear name, d.t.k. Their overrides are the one-letter methods a() and b(), and toString leans on a StringHelper method whose name hides what it does. The Navigation library and other code expect these classes to behave as real navigation directions. They should implement the library's NavDirections contract under its real method names. Arguments, action ids, equality, hashing and string output must not change.

Today ActionNavContactsToAddContactBottomSheet implements d.t.k and overrides a(), which builds a Bundle of whichever of its four arguments are present, and b(), which returns R.id.action_nav_contacts_to_addContactBottomSheet. hashCode mixes b() in after the argument hashes. toString starts its StringBuilder with StringHelper.joinToBuilder, passing a prefix, the action id int and a suffix. What a() and b() stand for can only be worked out from their bodies. That makes the class hard to read and ties it to a contract whose name says nothing.

I'll switch the implemented interface to androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). NavDirections declares exactly these two, so the @Override annotations stay valid. I'm not putting a wrapper or alias next to the old names. Callers that navigate with these directions should go through the library type, and keeping both names would just mean two ways to ask the same thing. The internal call in hashCode moves to getActionId(). The value stays the same, so hashes don't change.

The StringHelper builder helper now has several clearer names: newBuilderWithInt for prefix, int, suffix, plus newBuilder and hashThenScale. ActionNavContactsToSendMessage and the model classes are updated alongside, so toString here must call newBuilderWithInt. Anything else still calling d.t.k, a() or b() on these action classes needs a look. A test should pin down that getArguments() returns the same keys and parcelable arrays as before, that getActionId() equals the resource id, and that toString and hashCode output match the old values.